In the share popup setup, a comment above the WeChat and friends share entries tells readers to "go by the listener class, not by the view id". It explains nothing about what those entries do, and it confuses anyone reading the wiring. The code should no longer carry this note.

The listener builds the share popup. It attaches PopupDismissClickListener to the root, PopupCancelClickListener to the cancel text, and PopupShareClickListener to the microblog entry. The WeChat and friends entries, ll_palyer_share_wechat and ll_palyer_share_friends, get CommentSortAscClickListener and CommentSortDescClickListener. Above them sits a comment that does not describe behaviour. It tells the reader which name to trust when the view ids and the listener class names disagree. That guidance adds nothing to the code and pushes readers toward a reading of the wiring without justifying it.

I am removing only that comment. The setOnClickListener calls and the listener classes they use stay exactly as they are, so the popup behaves the same at runtime. It is still unclear why share entries use classes named for comment sorting. Whether the names or the handlers themselves need attention is a separate question and still needs a look. No behaviour changes, so no new test is needed.